The mortgage calculator's monthly payment is wrong by a few cents. It adds the monthly share of insurance and taxes to the last, slightly smaller instalment rather than to the regular monthly payment. For 10000 at 1 % a month over 12 months with 100 taxes and 50 insurance a month, it shows 1038.48 instead of 1038.49.

Right now iiMonthlyPayment is built from iiTotalPaidBack plus one twelfth of iInsurance and iTax. iiTotalPaidBack holds whatever the amortization loop computed for its final month, and that final instalment can differ from the standard payment. Together with float rounding, that makes the displayed monthly figure drift. For 10000 at 1 % over 12 months, the loop ends near 888.478, while the real fixed payment is 888.49. The regular payment is already available as iiPrincipleAndInterest, so I base the monthly figure on that and keep adding iInsurance/12 and iTax/12. I also update the comment so it no longer says the last instalment is used.

The total line, built from totalInterest, loanAmount and the per-month insurance and tax over totalMonthsofLoan, is a separate calculation, so I leave it alone. The total interest (661.85) and total amount (12461.85) displayed by the calculator should stay as they are. The mortgage test should expect 1038.49 for that input, and its comment should explain why that is right and the last instalment isn't.